Request callbacks such as the feedid handler in ScanLedDeviceActivity extend a network base class named only `d` and override methods named `a()`, `a(int, String)`, `a(String)` and `c()`. Nobody can tell from the code which method is the start, failure, success or finish hook. The callbacks should use a base class whose lifecycle hooks have meaningful names, so handlers can be read and maintained.

FeedIdCallback2 subclasses `d` and overrides four hooks that differ only by signature. `a()` is apparently the pre-request hook, and it only calls super. `a(int, String)` is the failure path and shows "获取feedid失败". `a(String)` logs "====getFeedId success====", parses the JSON and acts on the status. `c()` is the final hook. The names hide the order in which they run, and the parameterless `a()` is easy to confuse with its overloads. Sibling callbacks such as the delete, add-device, update and device-list handlers have the same problem.

The fix is a readable base type, ResponseHandler, with onStart, onFailure(int, String), onSuccess(String), onFinish, and also the header/body and bitmap variants. Its byte-body default decodes the body as UTF-8 and forwards it to onSuccess(String), so string-based handlers keep working. A readable subclass on top of `d` would just add another layer over the unclear one, so I'm not doing that. Every subclass has to switch together, and so do the dispatch sites in the network layer that call these hooks. Those still need a look, because a hook left unmapped would silently never fire. A test should check that FeedIdCallback2 receives onStart, then onSuccess or onFailure, then onFinish, and that a byte body reaches onSuccess(String) as UTF-8 text.